When the beacon first opens on the home screen, the toolbar does not show the colour set in the beacon's display config. The branding colour should appear on that first home screen, not only later, so the beacon looks as configured from the moment it opens.

HomeActivity's onState toggles the progress, status and retry views based on the incoming ViewState. It never reapplies toolbar colours when the real beacon state arrives. The configured colour probably becomes known only once the config has loaded, and toolbar colouring probably happens before that point, so the first home screen keeps the default colour. The smallest fix is to call applyToolbarColors() at the top of onState whenever the state is a BeaconViewState. That way the colour is applied as soon as the data that carries it lands. I prefer this to chasing when the activity first colours the toolbar, because every later BeaconViewState also keeps the toolbar in sync.

A test in HomeScreenTest should set server.config "display" with color "#aa3300", plus focusMode and showPoweredBy. It then launches the home screen, waits for "Email commands", and asserts that the toolbar background is a ColorDrawable whose color equals Color.parseColor("#aa3300"). That pins the behaviour to the very first home screen.